When the server kicks a mover out because the account logged in on another device, the app should drop back to the login screen with the saved token cleared and the "账号已在其他设备登录，请重新登录" toast shown. Today that return to login is unreliable. The login screen should appear whenever the session is not logged in, and a fresh login should show the main content with the new token and phone.

Right now SessionContent keeps three remembered states built with the helper `as`.d_2.ak, whose name is unclear but which probably works like mutableStateOf. They are userToken, userPhone, and isLoggedIn, which starts from whether the token is non-empty. The screen choice does not look at isLoggedIn at all. It checks whether userToken.value is empty. So if the kick-out path, which probably runs in the LaunchedEffect under the logged-in branch and still needs a look, flips isLoggedIn to false without also clearing the in-memory userToken, the UI stays on the logged-in side. I will make isLoggedIn the single gate: it starts as true only when the saved auth_token is non-empty, and the branch tests isLoggedIn.value != true.

In the login callback I will set userPhone and userToken from prefs before setting isLoggedIn, so the token is already in place when the logged-in branch first composes. I will drop the `?: ""` fallbacks, which means the state values may now be nullable and anything reading them should be checked. The kickOutReturnsToLogin test should drive the real KICK_OUT path by calling MultiTask(8, service) on an OrderKeepAliveService. After that it should assert three things: the login screen shows, the saved auth_token is empty, and the toast text is right.